Many converters store string lists in one database column, but each calls a differently named helper to join them: fromItemsToString, joinToText, serializeList, toCsv. The readers split with several names too. One consistent join/split pair is wanted everywhere, so that what is written reliably reads back.

AliasConverter joins originDevice.options with StringExtensionsKt.fromItemsToString$default(…, false, null, 3, null). AliasCursorMapper splits the column back with toItemsList$default. Other converters pass the same default arguments but call differently named helpers: JurisdictionConverter uses fromItemsToString$default, NotificationContentMapper uses joinToText, ElementConverter uses serializeList, and the offline data sources use toCsv, which fromCsv reads back. The ElementConverter comment insists that writer and reader keep the same format. With this many names, that pairing is hard to check.

I am routing every writer through one joinItems$default and every reader through one splitBy$default, leaving the call arguments as they are. That keeps the round trip in a single place, rather than keeping several aliases in sync. AliasCursorMapper also gets typed as Parser<OriginDevice>, so parse returns OriginDevice instead of Object.

Other callers of the old names still need a look before those names go. A test should pin down that options written by AliasConverter come back as the same list through AliasCursorMapper, including an empty list.